The text-to-speech init listener used on the translation history screen is hard to read. Its local variables and constructor parameter have meaningless numbered names like i, tts2, tts3 and tts4. So when someone debugs why the source or target text doesn't get spoken, it isn't obvious which engine is being set up and which one is doing the speaking. Give these locals and the parameter descriptive names, consistent with the other TTS listeners being tidied the same way. Speech, language checks, snackbar messages and ad triggers must behave exactly as they do now.

In HistoryTtsInitListener, onInit switches on the variant passed to the constructor, whose parameter is currently named i. One branch handles the activity's sourceTts and the other its targetTts. On TextToSpeech.SUCCESS, the target branch calls setLanguage on targetTts with a Locale built from AppConfig.selectedTargetLanguageCode. If the result is LANG_NOT_SUPPORTED or LANG_MISSING_DATA, it shows the tts_language_not_supported snackbar and calls maybeShowInterstitialAd. Otherwise it reads the text view and calls speak with QUEUE_FLUSH, using the activity's hash code as the utterance id, then calls maybeShowInterstitialAd. The source branch's speak path works the same way against sourceTts. Throughout, the TTS reference is held in locals named tts2, tts3 and tts4. The numbers carry no meaning and make it look as if several engines are involved, when each branch only uses one.

I'm only renaming. The constructor parameter becomes variant to match the field. The local that calls speak becomes speakingTts in both branches. The target branch's setLanguage local becomes plain tts. Each of these lives in its own block scope, so reusing speakingTts in both branches doesn't clash. I could go further and merge the two near-identical branches into one helper that takes the engine and language code. That would change structure in a file that mirrors the other listeners, though, and would make this harder to review as behaviour-neutral. The sibling listeners (TextTranslateTtsInitListener, TargetTextTtsInitListener) and HistoryBannerAdLoader are getting the same kind of renames, so sticking to names keeps them consistent.

The edge cases are that the ordering of Intrinsics.checkNotNull calls, the null check on the text view with its throw, the language-code fields read, and the ad call after each path all stay exactly where they are. The parameter rename must not touch how the field is assigned, since this.variant = variant is still unambiguous. The source branch's setLanguage local probably has a numbered name too, and that still needs a look so the naming is uniform.

Nothing outside the class should need to change, because the constructor signature's types and order are the same. A test should pin down behaviour rather than names. For each variant, a successful init with a supported language should call speak on the right engine with QUEUE_FLUSH and the hash-code utterance id, followed by the ad call. An unsupported or missing language should show the snackbar and still call the ad method.